When several new traffic tweets arrive in one check, the live traffic voice does not read them all. Each tweet is spoken separately, and each one tears down the voice engine started for the previous one, so earlier tweets get cut off. Every new tweet should be read out in turn, without interruption, whenever live traffic is switched on.

Right now the loop over newTweetList calls speak(speechText) once per tweet. The comment above it spells out the consequence: every call stops and shuts down the engine the previous call made before creating a new one. With more than one new tweet, only the last one really gets heard. The liveTraffic check sits in the loop condition and reads "selection" from the "switch" preferences, so when it is off nothing is spoken. I keep that as it is.

Instead of changing speak() to queue utterances on a shared engine, I'll build one string inside the loop. Each prefixed speechText goes in, in loop order, with a separating space. After the loop I make a single speak() call on the trimmed result, and only if it is non-empty. That covers an empty list and live traffic being off. The stale per-call comment goes away, and the "switched off" comment now mentions the settings too, because SettingsActivity writes to the same "switch" preference. A test should post several new tweets and check that speak() gets called once with all of them in order, and never when "selection" is "off".